In the armor-swap code, an empty changed-slots map is first held in a named local variable and then passed once into the swap click packet. That temporary adds noise and an extra import. The swap should behave exactly as before, with less clutter.

Right now, when the worn stack is not empty, the method creates an Int2ObjectMap of class_1799 called int2ObjectMap as an Int2ObjectOpenHashMap. Its only use is as the last argument when building the class_2813 hotbar-swap packet. The comment already says the packet goes straight out and its changed-slots map stays empty, so nothing ever writes to the map. Having it as a local suggests it gets filled somewhere, which it does not.

I'll build a fresh Int2ObjectOpenHashMap inline in the constructor call and let the generic type be inferred from the parameter. With that, the Int2ObjectMap interface import is no longer used and can go, while the Int2ObjectOpenHashMap import stays. Behaviour is unchanged because a new empty map is still created on every call. A test only needs to check that the packet keeps an empty changed-slots map and the same slot, button and stack values.